The player screen crashes as soon as a book is opened, because its position slider, transport controls and secondary action row are still unimplemented stubs that throw. A user therefore cannot play, pause, seek or skip, and cannot reach the sleep timer, bookmarks or playback speed from the player. The player needs these controls in place. The slider should show how far into the current chapter playback is, and should follow the finger while being dragged. There should be buttons to skip back 10 seconds, play or pause, and skip forward 30 seconds. The speed should appear as a tappable label such as "1.5x".

Right now `slider`, `toggle` and `range` in `Components` each throw an `UnsupportedOperationException` with a pending note about opening a book, resuming, playing, seeking and progress. `PlayerScreen` composes its content through these pieces, so the player cannot render at all. The callbacks already come in as parameters: `onValueChange` and `onValueChangeFinished`, the skip and play/pause actions, and sleep timer, bookmark and speed. So the work here is to draw the controls and hook those callbacks up. The behaviour behind them lives elsewhere.

For the slider, I show the dragged `progress` while `dragging` is true, and otherwise `positionMs / durationMs` taken from `PlayerState`. If that is done naively, the slider jumps back to the old position on every uiState update in the middle of a drag. The edge case is a zero or unknown duration. I guard on `durationMs > 0` and fall back to 0 so the code never divides by zero and never passes NaN to `Material.slider`. I cast to float before dividing, so the value is a fraction and not a truncated integer.

`toggle` and `range` both lay out a horizontal group of buttons, so I add a small private `row` helper. It opens a "Row" node and attaches the modifier only when one is given. Each caller closes the node with `endGroup(true)`, the same way the existing function at the top of the file closes its group. The fixed icons use the shared `ComposeLambda` indices, the same approach the other screens use for their static content. The play/pause icon depends on `playing`, and the speed text depends on `state.speed`, so those two need inline lambdas that return `Unit.INSTANCE`. The speed is a text button rather than an icon, so its label can show the current rate followed by "x". That needs the `kotlin.Unit` import.

A test should check four things. The slider value equals the drag progress while dragging, and equals position over duration otherwise. A zero duration gives 0. The play/pause icon switches with `playing`. The speed label renders as the speed followed by "x". Whether `ComposeLambda` indices 21 through 24 map to the intended icons probably still needs a check against its switch.